The search screen still relies on its own older sort sheet, product list wrapper, variant picker and tooltip, while the rest of the app has moved to the shared core versions. It should use the shared components so that sorting, the variant tooltip and the results list look and behave the same as on other screens, and so that the old copies can be retired. While doing so, fix a visible bug: the store filter row never shows, even when stores are cached. It should appear whenever at least one store is known and stay hidden otherwise.

Right now SearchActivity implements SortFragment.Listener and opens a SortFragment for sort options. It wraps its ItemsAdapter in a ProductsAdapter and builds variant popups from a VariantPickerAdapter inside a tooltips.Tooltip. The tooltip builder uses anchor, gravity, adapter, onReposition and onDismiss, and the product flag it toggles is tooltipOpened. The core library now has its own sort bottom sheet, a VariantAdapter and a Tooltip in com.jalledor.android.core.view. The companion SpecificSearchActivity is moving to these same classes, so this screen should follow.

For sorting, I switch the activity to SortOptionsBottomSheetFragment.SortOptionListener. showSortOptions creates the sheet with newInstance, registers through setSortOptionListener, and tags it with the new class's simple name. The callback is now onSortOptionSelected, and its body keeps the same order: track the event with field and direction joined by a space, set the sort order on the presenter, then search. That search still runs even when the text is empty, unlike applyFilter. For the list, I wrap itemsAdapter in AlphaInAnimationAdapter rather than ProductsAdapter, and I keep itemAnimator set to null and the two-column vertical grid.

The tooltip needs the most care. The core Tooltip uses setAnchor, setPosition, setAdapter, setOnAddClick and setOnDismiss. Its setOnAddClick callback runs instead of showing the popup when the measured content would not fit below the anchor in the visible frame. This is the same situation the old onReposition covered, so the existing body moves over as is: dismiss, scroll the list by a quarter of the display height, and reopen on the same anchor 256 ms later. The product flag is now isTooltipOpened. It is set after show() and cleared in the dismiss callback, and each change is followed by notifyItemChanged so the tile redraws. In the accessibility focus path, the name view inside each product card is now looked up as item_name instead of product_name. Probably the shared tile layout uses that id, but I should confirm it against the card layout.

I also make every findViewById lookup except the four store views below non-null explicitly and give the lateinit assignments explicit type arguments. That way a missing view fails at the lookup itself rather than somewhere later. The store views that are read through safe calls (storeInfoLayout, storeNameText, storeHeaderText, storeFinderContainer) keep their plain lookups. filterSwitch is still assigned before handleIntent, because handleIntent reads isChecked.

The real behaviour bug sits in the filter-row visibility expression. Both branches return View.GONE, so the row stays hidden even when StoreCache.stores has entries. The fix is to return View.VISIBLE when stores is non-null and has at least one entry, and View.GONE when it is null or empty. I don't touch the separate store-info layout logic, which keeps the layout visible and only hides the header when there are no stores.

Beyond this file, the SearchView interface and SearchPresenter in searchfeature need to match what the activity calls. The searchfeature.adapterExtras import also has to resolve to something real. Tests should pin down several things: the filter row is visible with one or more cached stores and gone with null or empty. Picking a sort option sets the order before searching and searches even with empty text. Dismissing the tooltip clears isTooltipOpened and notifies the right item. A deep link with a non-empty q on a fresh launch fills the text and runs one search.